The renderer controller interface uses names that hide what its methods do. Volume is read and set through methods named for "voice", and resuming playback goes through a method called "goon". The parameters have names like bl, val and nbr that say nothing about what they hold. Anyone reading the callers or the tests has to open the implementation to learn what each call means. The interface, its callers and the test should use plain names: volume, resume, mute, url, time.

IController declares setVoice and getVoice. In DeviceController these post SetVolume and query GetVolume with CurrentVolume, and getVoice returns -1 when the query fails. goon(dev, nbr) seeks to an HH:MM:SS position and then starts playback. play(dev, val) sets CurrentURI to val, setMute(dev, bl) passes bl through as DesiredMute, and seek already takes a parameter named time. So the protocol behaviour is sound, but the names do not describe it. I want each method named after the UPnP action it wraps or the user-facing operation it performs.

This is a rename only, and no behaviour changes. I rename the interface methods to setVolume, getVolume and resume, and the parameters to mute, volume, url and time. The implementation follows, with every argument value and return path left as it is. Since the interface changes, every caller must follow. ControlActivity calls getVoice when it loads, goon from the play button and setVoice from the volume seek bar. The project probably has other implementers or callers of IController, and I still need to search for them, because any I miss will stop compiling. The layout IDs such as sbVoice I leave alone, since they belong to the view layer.

The existing test in DlnaTest already covers the behaviour I care about. Before any link is loaded, resume returns false. After play and pause, resuming at 00:01:05 returns true and the position is at least 65 seconds. Setting volume to 100 succeeds and 101 fails. Once the renderer stops, getVolume returns -1. I update the test to the new names and keep the same assertions, so it shows nothing changed beyond the names.